When a player's service is bound but never answers, the shuffle query in RatingsHandlerRetrieverService waits forever. It polls for the connection indefinitely and swallows interrupts, so the calling thread hangs and cannot be stopped. The query should give up after a bounded wait, or when interrupted, and report no mode. Then a silent player cannot stall the widget.

Today bindAndWait returns null only when bindService refuses or throws SecurityException. Once the bind is accepted, it sleeps 10 ms at a time until cont.connected is set, and it ignores InterruptedException. If the connection callback never arrives, for example because the main looper is busy or the player never connects, getPlayerRating blocks its thread for good. I'll keep the polling loop but bound it with a deadline taken from System.currentTimeMillis() and a package-visible timeout constant. On interrupt I'll restore the interrupt flag and break out instead of swallowing it. After the loop the code still reads cont.binder, which stays null if nothing connected, so callers probably get the "no mode" path they already handle for refused binds. That is worth a check in getPlayerRating.

The test lives in ShuffleRepeatTest. It builds the service with Robolectric and calls getPlayerRating on a daemon thread while the main looper stays idle, so the callback cannot fire. It joins with the timeout plus a margin. It asserts that the thread has finished and that the result is null, which pins both the timeout and the null outcome.